The schedule view's filter popup gets the company list wrong. Only the first region is meant to collapse to nine companies with an expand/collapse toggle. Other regions with nine or more companies are still being cut down to the first region's nine. Restoring a selection beyond the ninth company expands the list but leaves the toggle label unchanged. Switching regions can leave a stale expanded state. The list and toggle must stay consistent.

When restoring a selected company, the code checks `list.size()>=9` and treats any such region as collapsible. In the collapsed case it swaps in `companyListNine`, which belongs to the first region. So a large second region ends up showing another region's companies. The fix is to add a check that the list is `data.get(0).company` itself, so only the first region gets the nine/expand behaviour. I do this in both the selected-id branch and the no-selection branch. Comparing list identity matches how `companyListNine` is built. A size or index check would not tell regions apart.

The expanded and collapsed state also has to be synced. `is_company` records whether the full list is showing, and the onClick toggle flips it. When a selection at index nine or later forces the full list, I set `tv_company` to `takeUp` so the label offers collapsing. When I collapse to nine, I reset `is_company` to false. The same reset goes in the region-click handler for `i==0`, next to setting the "open" label. A test should restore selections at index below nine and at nine or more in the first region, and also pick a company in a big non-first region. The label and list must agree, and the next toggle click must go the right way.